The mediator model classes contain redundant casts: some expressions are cast twice to the same type, and one locator call is cast to the type it already returns. This clutters the code and draws compiler and IDE warnings. Clean them up without changing behaviour.

In MediatorInstanceModel, the composite DN lookup casts compDN.getParent() to CompositeDN twice in a row. The auditLevel lookup likewise casts the result of con.getAttribute(mbeanName, "Properties") to CompositeData[] twice. The inner cast already yields the target type, so the outer one does nothing except raise warnings and make a reader wonder whether a conversion was meant. Keeping a single cast is right in both places: getParent() and getAttribute probably return a more general type, so one cast is still needed. Nothing in the logic changes, including the fallback path when a property row's name is null.

The same cleanup belongs in MediatorComponentModel, where the result of getMediatorComponentLocator() is cast to MediatorComponent before being assigned to _componentLocator. That cast is only redundant if the method already returns MediatorComponent, so I still need to check its declared return type before dropping it. No new test is needed. The existing tests and a clean compile without the redundant-cast warnings should confirm that behaviour is unchanged.